The saved waypoints screen no longer lines up with the shared waypoint code. The view model now emits navigate events whose location and id can be null, and the binding setup differs from the other waypoint screens. This fragment needs to match again so the project builds and stays consistent.

Right now the fragment declares navigateToWaypoint as LiveData of one-shot events carrying a non-null Pair of LatLng and String. SavedWaypointsViewModel now posts Pair<LatLng?, String?> through onNavigateToWaypoint, and its edit, delete and unfollow events now carry String?. That is probably because the ui model's external id and position may be missing. Forwarding those events into the stricter type will not compile. So I widen the fragment's type to nullable rather than adding !! or filtering nulls here. Whoever observes navigateToWaypoint then has to cope with a null location or id, and I still need to check those callers.

For the binding, the sibling fragments (edit, create, share disclaimer, symbol picker) now call setViewModel explicitly. I use the same call so all of them are set up the same way. The lifecycleOwner assignment stays as it is.

A test should check that a navigate event with a null id reaches observers without crashing.